The source picker's header rows have to bind the language headers that the picker's list now produces. Today CheckableHeaderViewHolder casts every item it gets to the old header type. A language header reaching it would throw ClassCastException instead of showing its title.

Right now CheckableHeaderViewHolder.bind takes a SourceListItem and casts it straight to SourceHeader, then sets the text view to getTitle(). The picker list is moving to a language-based header. It carries the language code as its id, its display name as title, and the sources under it. The plain HeaderViewHolder is switching to that type too, and SelectSearchingSourcesFragment now looks for it when a header is tapped. If this holder keeps casting to SourceHeader, any checkable header row would crash on bind. The fix is to cast to SourceHeader2 and keep reading getTitle(), which that class also exposes.

I keep the unchecked cast and the comment that says only this header type may reach the holder. Adding an instanceof fallback would only hide an adapter that routes the wrong type here. Whatever feeds items to this holder probably still needs a look to confirm it produces the new header. A test should bind a SourceHeader2 and check that the text view shows its title.